Across the app, adapter and listener overrides still use placeholder parameter names like arg0, arg1 and arg2 instead of names that say what each argument is. In the search screen's gallery adapter, getView takes "arg1" and "arg2", and getItem and getItemId take "arg0". This makes the view-recycling logic hard to read and review. The wanted outcome is that these overrides use the conventional Android names (position, convertView, parent, and so on), consistently across the codebase, with no change in behaviour.

The gallery adapter inside SearchActivity overrides getItem, getItemId and getView with placeholder names. getView inflates search_gallery_item into arg1 when it is null, using arg2 as the parent without attaching. It fills a ViewHandler with text001, text002, r001 and r002, tags the view with it, and otherwise reads the tag back. It then returns arg1. Nothing is wrong functionally. The names just hide the standard recycle pattern, and the reader has to map arg1 to the recycled row and arg2 to the parent by hand.

I am doing a pure rename to position, convertView and parent, matching BaseAdapter's own naming and what the other adapters are moving to. I am not reworking the method, for example by dropping the redundant LinearLayout cast or making viewHandler a local instead of a field. Those are separate changes and would make a rename harder to verify. Every use of the old names inside getView has to change: the null check, the inflate call, the four findViewById calls, setTag, getTag and the final return. A leftover arg1 would not compile, so the compiler catches misses within this method. I still need to check that nothing further down getView, such as the click listeners, refers to arg1 or arg2.

The same rename is being applied in GeneralActivity's touch and item-click listeners and in many other adapters. The abstract initListCell signature in ListViewAdapter also changes, and its subclasses probably want matching names. No test is needed beyond confirming the build and that the search gallery still binds and recycles rows as before.